The product category enum lives nested inside the large ProductData class, alongside other nested types such as the registration input type. Every booking, history and service-tracking class has to reach through ProductData just to name a category. We want these product-related types to stand on their own, so callers depend on the category itself rather than the whole product data holder.

PreBookingDetailData currently imports ProductData only to use its nested ProductCategory. It declares the productCategory field with that nested type, fills it in the constructor with ProductData.ProductCategory.getCategory on the raw string, and returns it from getProductCategory. The same coupling appears in BaseServiceTrackingItem, the older booking PreBookingDetailData, HistoryItemData and ProductRegisterFragment. So the category, the input data type and the product state all sit behind one holder class. Because the enum is moving into its own top-level type in the myproduct.data package, every reference has to follow it, and this class is one of them.

The behaviour should stay the same. getCategory still maps the raw string once, in the constructor, and the getter keeps its shape apart from the type name. I am changing only the import and the three type references. I am not adding an alias or leaving a forwarding copy inside ProductData, because two category types would break the identity comparisons that code such as HistoryItemData's equals relies on.

Since the class is Serializable and stores the enum, I still need to check whether any serialized instances persist across updates, since the enum's class name changes. The rest is a compile check. A quick test should confirm that a known category string still resolves to the same constant through getProductCategory, and that an unknown string still resolves to whatever getCategory returns today.